The add-usage screen no longer builds against the current meter model: the reading it sends as part of a Meter is not the numeric type the model expects. Submitting a meter reading with its photo should compile and send the reading again.

In the click handler, I build Meter(System.currentTimeMillis(), value, "0") and pass it to userService.updateMeter together with imagePart and MainActivity.loginAccount!!.token. The callback then runs later, after the handler returns. The second Meter argument is probably a Long now, while value keeps whatever type the input parsing gives it. Kotlin won't widen numbers implicitly, so the call no longer type-checks. The smallest fix is an explicit value.toLong() at the call site. I'd rather do that than change Meter back, because other code probably relies on the new field type.

If value is a floating type, toLong() truncates toward zero, so a fractional reading loses its decimals without any warning. I need to check whether readings can be fractional before I settle on truncation. Other places that construct Meter probably need the same conversion, so I'll search for them. A test should pin down that a submitted reading arrives in Meter as the expected long, and should show what happens to a fractional input.